The app-level dependency interface that feature components take as an input has the name AppComponent4. The name is opaque. It gives no hint of what the type supplies, and it suggests there are three other variants when there are none. It shows up in several component builders and implementations: the small Context-providing component, the launch, voting and health-tests components, and others. Readers have to look it up every time. I want one descriptive name for this dependency used consistently across every builder, field, constructor and precondition message. Behaviour must stay exactly the same.

In this file, DaggerComponent.Builder holds a contextModule of type AppComponent4 and a networkModule of type CoreDependencies. Its build method checks both with Preconditions.checkBuilderRequirement and passes them to Component2. Component2's constructor calls initialize. initialize wraps the app dependency in ContextProvider and the core dependency in ServiceProvider, then makes a DoubleCheck-scoped targetProvider from ContextBoundFactory. The only issue is the type name. AppComponent4 says nothing about its role as the source of app-wide things such as Context. The same type is threaded through the launch, voting and health-tests components too.

I'll rename the type to AppDependencies. That matches the existing CoreDependencies and FeatureDependencies naming. Every parameter named appComponent4 becomes appDependencies. I considered renaming only the parameters and leaving the type alone, but that keeps the confusing type at every declaration site. I'm also deliberately keeping existing field and setter names like contextModule, setContextModule, coreModule and setCoreModule. Renaming them would ripple into callers beyond the type change and mix two refactors. The builders for the launch and health-tests components do expose a method named after the type, though, so that method has to become appDependencies(...). Callers of it must be updated. Probably the app or test setup code that builds these components needs a look for this.

Since checkBuilderRequirement gets the class literal, the error for a missing dependency will now name AppDependencies. Anything matching on that message text needs checking. Otherwise the null checks in setContextModule, the order of wiring in initialize and the DoubleCheck caching all stay as they are. A test should build the Context-providing component with both dependencies supplied and confirm the provider still returns the same instance on repeated calls. It should also confirm that omitting the app dependency still throws at build time, naming the renamed class.